Several Robolectric tests (the wallet receipt, cloud share sheet and group screens tests) each carry their own copy of the code that pulls the bitmap out of an ImageView and decodes it as a QR code with zxing. Only one place should decide how a test reads a QR code, so that the decode rules, including the pure-barcode mode that avoids misreads, stay the same everywhere and new tests can reuse them.

Right now ReceiptTest.qrCode takes the drawable from R.id.wallet_receipt_qrcode and casts it to BitmapDrawable. It copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader using the PURE_BARCODE hint. CloudShareSheetTest and GroupScreensTest have the same block inline. The hint matters because zxing's general detector sometimes misreads clean, generated codes, and with three copies it is easy for a future test to leave it out. AndroidHost is already the shared test helper these tests use (screen(), waitForScreen), so I'm putting the decode there as a static scanQr(ImageView) that returns the decoded text. I'll add a short comment saying why the pure-barcode hint is used.

Each caller then becomes a one-liner. ReceiptTest drops its imports for Bitmap, BitmapDrawable, the zxing classes and Collections. The same goes for the other tests, except GroupScreensTest, which keeps BitmapDrawable because it still uses it elsewhere. scanQr keeps the throws Exception signature, so a decode failure still fails the test. The behaviour is unchanged: the same cast, the same pixel copy and the same hint. No new test is needed; the existing assertions on the decoded text, like the receipt value, the "/s/" share suffix and the vCard, already cover it. Other tests outside these three may also do their own decoding and are worth a look.